The runnable that forwards WebViewClient login and HTTP-auth callbacks to Dart, and relays WebRTC track events, is nearly unreadable. It casts to and calls into single-letter classes and fields such as O_2, r3.c_2, e0_2, C_2 and W3.l_2, so nobody can tell what the client, registrar, instance manager, codec or message channel are without tracing them. It should read in terms of the webview_flutter, Flutter messaging and WebRTC types it really uses, and the related files should follow suit, while sending exactly the same messages on the same Pigeon channels.

Right now ActionRunnable switches on kind. Kind 1 calls a static MethodCallHandlerImpl.a with the handler, a MediaStreamTrack and the boot string. Kinds 2 and 3 take the context as an O_2, read its field a, then that object's field a again. They check (registrar.p as r3.c_2).d(client) and either build a "missing-instance-error" through m3.j.i or open an e0_2 on registrar.o with codec registrar.b(). They send a list of arguments with .o and a C_2 reply wrapper around W3.l_2(4). Kind 3 is built only by the public constructor, which accepts an O_2, and falls through to the else branch.

None of that is wrong as behaviour, but the names hide what is happening. From the channel names and error strings, O_2 is the webview plugin's WebViewClient implementation. Its a is the proxy API, and that object's a is the pigeon registrar. The p field on the registrar is the instance manager, and d is its containment check. The o field is the binary messenger, b() is the codec, e0_2 is a BasicMessageChannel whose o is send, and C_2 adapts a reply to a result callback. I intend to name each of these for what it is: WebViewClientImpl with api, pigeonRegistrar, instanceManager.containsInstance, binaryMessenger and codec, plus BasicMessageChannel.send, ReplyAdapter, ResultCallback and AndroidWebkitLibraryPigeonUtils.createError. Kind 1 should call MethodCallHandlerImpl.onTrack.

I choose to go through those named types rather than wrap the old ones in local helpers or add comments beside the cryptic calls. The other files already move to the same vocabulary. WidgetSupport's client-cert setup uses PigeonProxyApi, pigeonRegistrar.codec and BasicMessageChannel.setMessageHandler. PlatformViewFactory uses AndroidWebkitLibraryPigeonInstanceManager.getInstance. Another class moves to SecureWebChromeClient. A half-renamed codebase would be worse than either state. Because binaryMessenger is typed, the explicit cast on the messenger goes away. The casts that ctx and signal need stay, since they are stored untyped.

The values must not drift. Both channel strings, "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedLoginRequest" and the onReceivedHttpAuthRequest one, have to match what Dart registers exactly. The argument lists keep their order. For login that is client, view, boot, accepted, args, and for auth it is client, view, handler, host, realm, where boot carries the host and accepted the realm. The numeric tags passed to the reply adapter (10 and 17) and to the result callback (4) keep their values, because they select behaviour inside those classes. The missing-instance branch keeps its message text and still evaluates the client class's static result field, now named CALLBACK_RESULT.

Other work depends on this. WebViewClientImpl, the registrar and its instanceManager, ReplyAdapter, ResultCallback and the pigeon utils must exist with these member names in the webviewflutter package. MethodCallHandlerImpl needs a static onTrack with the same parameters. Any caller of the public constructor has to pass the renamed client type. I still need to check the remaining unshown files for references to O_2, r3.c_2, e0_2 and C_2, because any leftover one will fail to compile once those types are gone.

A test should pin down four things. With a client registered in the instance manager, kind 2 and kind 3 each send once, on the exact channel name, with the argument list in the documented order. With an unregistered client, nothing is sent on either channel. Kind 1 still hands the handler, track and boot string to onTrack.